CategoryListView (and GroupListView beside it) is hard to follow. Its runnable and click listener reach the view's state through static helpers with meaningless names like access$1300, and the method that lays out categories is just called a(). I want the view to read plainly, with no change in how categories are shown or opened.

Right now CategoryListView exposes items, activity and context through three static accessors, access$1300, access$1700 and access$1800. CategoryListView$1 calls access$1300 to get the list. CategoryListView$1$1 calls access$1800 to get the context it passes to ClassificationActivity.start. Nothing probably still calls access$1700, but I need a project-wide search to confirm before I drop it. These helpers only add indirection within one package. I can make items package-private and let the runnable read categoryListView.items directly. The listener can use getContext() on the view rather than the stored context field. That should be the same context handed to the constructors, but I still need to check how the field is assigned. Renaming a() to showCategories() makes setData self-explanatory. The comments that mention the accessors need rewording, and I'll fix the cagegory parameter typo while I'm there.

GroupListView needs the same treatment for its list and context. It keeps access$1700 and access$1800, which returns screenWidth, so I need to check their callers. The behaviour to pin down in a test: setData(null) still leaves an empty list and an empty layout, and setData with beans fills ll_home_head. A tap should still open the category with its id and name. The activity field stays null unless the view is built through the Activity constructor, and this change doesn't alter that.